The account action API is being reworked, and its old offline-handling methods, the ones DialogActivity calls today, are going away. The offline dialog must still report the offline state and confirm types 1 and 2 before relogin, through the methods that remain.

Today handleWayOne calls accountAction.reportOffline with the stored user id. Later, for type 1 or 2 only, confirmOffline(type, userId, …) runs, and every type then finishes activities and goes to relogin. Other callers are moving off the descriptive names too: register and bindCard become query-style methods named by how many fields they take, and sendRegisterSmsCode becomes queryByName. So DialogActivity has to follow or it stops building. I am swapping reportOffline for refreshByName and confirmOffline for queryByTypeName. The arguments, the DataApiCallback and the type 1/2 gate stay as they are. I am not adding wrappers with the old names, because the other callers are being moved straight to the new methods.

userId is already a String read from AccountPrefs.getUserId, so the String-based setters elsewhere probably leave this file untouched. The reportOffline call re-reads the prefs instead of using the local userId. I leave that as it is here, but it still needs a look. A test should check that the dialog calls refreshByName with the user id, and calls queryByTypeName only when type is 1 or 2.